Our shared-preferences helper is read and written across the app through methods with an unclear "2" suffix, `SharedPrefs.getString2` and `putString2`. The name says nothing about how these differ from a plain accessor, and it makes every call site harder to read. We want every caller, including the recommend-friend screen, to use plain `getString`/`putString` names. Stored values, cache lookups and request parameters must stay exactly as they are now.

In the recommend-friend fragment, every preference read goes through `SharedPrefs.getString2`. The cached recommend list is found by an indirect lookup. The fragment reads "uid", appends "recommend", reads the value stored under that key, and then reads the pref named by that value. For uid "42", the value under "42recommend" is the key of the pref holding the cached JSON, and cached text of 10 characters or fewer is not parsed. The request code also reads "uid" and "token", sending empty user_id and auth_key when no uid is stored. When the filter is "996" it reads "sex", mapping "男" to "1" and "女" to "0".

The only problem is the name, so I am renaming rather than adding a wrapper. A wrapper would leave two names for one operation, and the suffix would keep spreading. I will switch each call to `getString` or `putString` in place and keep the arguments and the nesting unchanged. I still need to check that `getString` on `SharedPrefs` returns "" for a missing key, as the current calls assume. The code relies on that: `"".equals(...)` treats a missing uid as logged out, and `.equals("男")` is called directly on the result. A null there would change the logged-out branch and could throw. I also need to check whether a `getString` already exists with different behaviour.

Many other classes call these methods: the praise listener, the feedback handler, the gift details, puzzle and feeling screens, and more. All of them have to move together or the build breaks. The comment says FriendFragmentHandler writes the cache through the same indirect lookup, so its `putString2` calls must be renamed too, keeping reads and writes on the same key. A test should check three things: the indirect recommend-cache lookup still finds data written under it, a missing uid still produces empty user_id and auth_key, and the sex mapping is unchanged.